Zoom levels built from a map plist's grids dictionary come out in whatever order the hashtable enumerates its keys, not in zoom order. Callers need the returned list sorted by ascending zoom level number so that level lookup and zoom stepping behave predictably.

Right now constructZoomLevels walks dict.keys() from the grids Hashtable and appends each built zoom object to zoomLevels as it goes. Hashtable enumeration order has nothing to do with the keys' values, so the resulting Vector is in effectively arbitrary order. Anything that treats an index as "more zoomed in" probably gets the wrong level. The key string, zoomLevelStr, already names the level, so I can parse it as an integer and use that as the sort key.

I'll keep a parallel Vector of level numbers and do an insertion sort as each zoom is built. I scan for the first stored number that is not less than the new level, then insert both the number and the zoom at that same position. That keeps the two vectors aligned without adding a comparator or a sort utility, which fits this older Vector/Hashtable style. A tie goes in front of the existing entry. I call trim() before parseInt because keys may carry whitespace. A non-numeric key will now throw NumberFormatException, and I need to check whether any real plist uses such keys. A test should feed grids with keys like "3", "1", "2" and assert the returned levels come back in ascending order with their matching tile sizes and prefixes.